Call sites across the app read session state through Java-style getter calls such as SessionManager.getCurrentPerson(), SessionManager.getDrugPatientNumber() and SessionManager.getDrugPersonId(), and the view model base exposes getErrorList(). These read like holdovers from Java rather than idiomatic Kotlin, and they sit next to plain property reads like SessionManager.token and SessionManager.personId. The session values and the error list should be read as ordinary Kotlin properties everywhere, including in the indicator detail screen, with no change in behaviour.

In the indicator detail view model, four requests read the current person through SessionManager.getCurrentPerson() with safe calls: getPersonAllMeasurementDetails, getMedicalDataFromDevice, getBabyKpiValuesByKpiId, and the track request with customerProductTrackIds. Each builds a request object from personId and, in some cases, patientNumber. Other code already reads SessionManager.token and SessionManager.personId as properties, so the getter calls stand out. Because SessionManager is being reshaped to expose currentPerson as a property, these call sites have to switch to SessionManager.currentPerson?.personId and currentPerson?.patientNumber, or they will stop compiling.

I keep the nullable safe-call chain exactly as it is, so a missing current person still sends nulls the same way it did before. One option is to keep getter functions as thin wrappers so callers don't need to change. I'd rather not: that leaves two ways to read the same value, and the call sites are mechanical to update. The same edit is needed in the lifecycle listener and in the doctor detail, planned care, home and medication detail view models. Medication detail also moves from getErrorList() to errorList and reads drugPatientNumber and drugPersonId as properties, which probably means the base view model exposes the error list as a property. Any remaining callers elsewhere in the project still need a look.

This is a rename at the access level with no change in logic. Tests should confirm that each request still carries the current person's personId and patientNumber, and that it carries nulls when no person is set.